In the ViewFlow horizontal pager, a slow drag between screens that ends with a low fling velocity is treated as a tap, so item clicks fire when the user only meant to scroll. A click should register only when the finger lifts close to where it went down. This matters because adapters with clickable items currently open things by accident during ordinary paging.

Right now, in onTouchEvent's up/cancel handling, the view computes the velocity and snaps to a screen. Then it calls performClick() whenever the action is ACTION_UP and the absolute velocity is below SNAP_VELOCITY. Velocity alone can't tell a tap from a drag. A user can move the content a whole screen width and stop before lifting, and the velocity stays low, so a click fires anyway. The only positional state is mLastMotionX, which is overwritten on every move. By the up event it no longer holds where the gesture started.

I'll record the starting X in a new private field, mDownMotionX, on ACTION_DOWN. That happens in both onInterceptTouchEvent and onTouchEvent, because either path can begin the gesture. On ACTION_UP I'll also require that the total horizontal distance from the down point is at most mTouchSlop. This reuses the same threshold the view already holds for deciding when movement counts as a drag. It is better than a separate "has moved" flag because it measures the net displacement directly.

A test should check three cases. A tap with tiny jitter still clicks. A slow drag beyond the slop does not click. Ending exactly at the slop distance still clicks, since the comparison is less than or equal.